When the collage editor is opened before the hair editor has ever run, text added through the text dialog can come out with a broken size, either zero or not a finite number, so it is invisible or unusable. The collage canvases draw at screen size, so text and stickers should always get a sensible positive size.

Sticker and text sizing probably reads the shared PosterPresets.currentPoster.scale. Judging by the test setup, that value stays 0 until something like the hair editor sets it. EditCollageActivity never sets it. So when a user goes straight to the collage editor, the text size is derived from a scale of 0, and the TextSticker ends up with a size of zero or a non-finite one. The collage canvases render at screen size, so the right scale there is 1. I plan to assign it in onCreate right after setContentView, with a comment saying why. I'm choosing this over guarding each sizing call site, because the activity owns the canvas and knows its scale. Whether other consumers of currentPoster tolerate the reset still needs a look.

The test should reproduce the cold start. In textAndStickersGoOnTop I reset scale to 0 before start("predefinedCollage"). After adding "Hello", I assert that the sticker's getTextSize() is finite and greater than zero, not only that its text matches.